The wait dialog and the other dialogs look up their layouts, views and colors by raw numeric resource IDs. Those numbers silently break or point at the wrong resource whenever resources are regenerated. They should refer to named resources, so builds stay correct and the code is readable.

WaittingDialog inflates its layout with the literal 2131427399 and finds its ProgressBar with 2131231319. These literals are only valid for one particular generated resource table. Adding or removing any resource can shift the numbers, and then the dialog inflates the wrong layout or findViewById returns null. The fix is to use the generated R class: R.layout.dialog_waitting and R.id.waitting_progress, with an import of net.synero.fjoceaninfo.R. I could add constants that wrap the numbers, but that keeps the same fragility. Only the R references track the resource table.

The same pattern appears elsewhere. BottomDialog, ActionSheetView and CustomViewDialog share the close, title and content IDs, now sheet_close, sheet_title and sheet_content. MessageDialog uses a literal link color, now R.color.dialog_link. Each of those names must exist in the resources. A test should inflate each dialog and check that the views it looks up are non-null.